When the pay activity is recreated, for example after a rotation or process death, the restored pay fragment can't find its container view. The activity gives the container a fresh generated ID every time it is created. The container should keep the same ID across recreation so the restored fragment reattaches properly.

Right now onCreate builds a FrameLayout and calls View.generateViewId() for it on every creation. The fragment manager saves the container ID along with the fragment. On recreation it tries to re-add the fragment found by TAG_PAY into a view with the old ID, and the new container has a different one. The likely result is a "no view found for id" failure, or a fragment with no place in the layout. The simplest fix that fits the current approach is to keep the generated ID in the instance state. I'd save it in onSaveInstanceState under a dedicated key and read it back in onCreate when savedInstanceState is not null. I'd only generate a new ID when there is nothing stored, using View.NO_ID as the "not set" marker. A static resource ID would also work, but it needs an ids resource, and keeping the change inside this class is less intrusive.

The edge case is a first launch, or a saved bundle without the key. Both fall back to View.NO_ID and generate a fresh ID, as happens today. The existing lookup of the fragment by tag and the registerKeyEvent call stay the same. A test should recreate the activity and check two things: the container ID matches the one before recreation, and the restored payFragment is attached to that container rather than a second one being added.